The data-binding implementation for a treasure chest history row does not use the standard androidx data-binding library. It imports a `BindingComponent` and a `TextBindingAdapter` from a package named `unnamed`. Sibling binding classes have the same problem. I want this class to build against androidx `DataBindingComponent` and the stock text-view binding adapter, the same as other generated bindings. Stake, net win and time should render exactly as they do now. Until this is fixed, the class depends on helpers that do not belong to the real library.

This binding class takes a `BindingComponent` in both constructors and passes it to `mapBindings` and `super`. In `executeBindings`, when `dirtyFlags & 0xbL` is non-zero, it pushes three strings into `mboundView2`, `mboundView3` and `tvTreasureChestTime` through `TextBindingAdapter.setText`. The two types come from an `unnamed` package whose purpose is unclear. The superclass constructor and `mapBindings` are androidx APIs, and they expect androidx's `DataBindingComponent`. The likely fix is to use the library types directly: `DataBindingComponent` for the parameter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text calls.

A local wrapper could also work. I reject it because the neighbouring bindings (mine wallet recharge, PK float layout, mora list) all reference their own odd helpers, such as `lo3.g`, `TextBindings` and `ResourceDrawables`. They should converge on the same library calls. `TextViewBindingAdapter.setText` only assigns the text when it differs from the current text, so rebinding identical values should just skip a redundant set. Whether the old helper did the same still needs a look. Null values should be passed straight through as before. The comment above the block mentions a "null" string and the "-100" stake, which come from how the strings are formed earlier, not from the setter.

Everything else stays as it is: the slot count of 8, the single LiveData field in slot 0, and the `0xbL` mask. The other binding implementations need the same import swap, and the drawable helper in them moves to `AppCompatResources.getDrawable`. A test should inflate a row, set a bean, and check that the three TextViews show the stake, net win and ctime strings. After the LiveData changes, the test should check that the texts update.